Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (ImageView). Other leftover noise, like redundant casts and temporary variables, adds to it. The IDE and lint flag these as redundant, and they clutter the code without adding anything. Please clean up BalanceActivity's back button and balance/income text views, along with the similar spots in the other activities. The goal is less noise and unchanged behavior.

BalanceActivity assigns btn_back in its setup method and ten text views in initData, including tv_total_balance, tv_total_cash and tv_upperthree_locked. Each one goes through findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and warnings flag them. I will drop the casts and keep every assignment target and resource id exactly as it is, so the inferred type matches the declared field. This only works if the project compiles against an SDK where findViewById is generic, which the build presumably already does given the warnings. I don't need a helper or view binding, which would be a much bigger change than the cleanup calls for.

Behavior should stay the same. The same views are looked up, and a mismatch between a layout element and a field's type still fails with a ClassCastException at runtime, so nothing is masked. The same sweep goes through the other activities. There are other findViewById calls, a redundant (double) cast around a value already divided by 100.0, a temporary boolean before returning m.matches(), and a fully qualified android.view.View.OnClickListener. Any other files with the same pattern probably still need a look. No new test is really warranted. The check is that the project builds and the screens still open and show their values, with the back buttons still wired to onClick.